The JS bridge's "data" module has no test coverage. Nothing today checks that a page's reported start and finish load times reach the bridge host, that a page omitting the time is ignored, or that unknown calls return an empty string. I want a test that pins this behaviour down, so later changes to the module can't silently drop timing data or change its replies.

In DeviceModuleTest, the test host implements setStartLoadTime and setFinishLoadTime as empty methods. No test can see whether a module ever calls them. The existing test only exercises the device module: hdid stays stable for the same device, and vibrate returns code -1. I want to record every time the host receives. The simplest route is a list field on the test that both callbacks append to. The host is shared, so the device test still works without change; it never touches load times.

The new test registers a WebDataModule with ModuleRegistry.INSTANCE, the same way the device module is presumably registered, and fetches it from getModules() under "data". It sends startLoad with startTime 100, finishLoad with finishTime 250, and then a finishLoad with empty JSON. The recorded list must then be exactly 100 followed by 250. That proves the missing-field case neither calls the host nor adds a default value such as 0. I also pin two more things. getWebSign returns the same result for the same sign when called twice, and an unknown method returns "". The test needs java.util.List and ArrayList imports, which the file already has at the top.